The renderer code is full of bare numbers for renderer scope, renderer type and render flags. For example, the default TextRenderer is built with a plain 1 and 2. Local names also mislead: yOffset is really a line-spacing multiplier, not an offset. Readers have to guess what the values mean. The renderers should say what they mean in named terms, and rendering behaviour should stay exactly the same.

Today the no-argument TextRenderer constructor delegates with this(1, 2, ORDER, null). Nothing there says that 1 is the system renderer scope and 2 the screen renderer type. Other classes repeat the same literals: ScreenFaderRenderer returns 2 from getRendererType, TextObject and LargeObject default rendererScope to 1, and GameMapRenderer tests params.flags & 1. If any of these values drifts, the mismatch will be easy to miss. I'll swap the literals for the named IRenderer constants and check that each constant keeps the old numeric value, so scope still resolves to 1 and type to 2. Changing the numbers themselves would silently break the code that compares them.

In both multi-line branches, yOffset is a multiplier of 1.25 applied to getTextSize() to get lineHeight. It is not a y offset, so I'll rename it lineSpacing and leave the value and arithmetic alone. Any test only needs to confirm that the default TextRenderer reports the same scope and type as before and that the line height is still text size × 1.25.